The analytics repository interface exists under several different packages. Callers import it from `analytics`, `repository`, `wb`, `domain`, `data` and others. The dialog listener in `MainActivity` casts the injected repository to a concrete class when it logs the "recovering old files" and "removing old files" events. I want one `app.analytics.AnalyticsRepository` used everywhere. The recovery and removal events should go through the tracker that actually implements it, so these two events keep being logged reliably.

`MainActivityDialogClickListener` takes its repository as `repository.AnalyticsRepository`. In both click branches it casts that object to `analytics.AnalyticsRepositoryImpl` and calls `logEvent` with `AnalyticsEvent.RecoveringOldFiles` or `AnalyticsEvent.RemovingOldFiles`. After logging, it gets the view model and schedules a `MainActivityAction` on `Dispatchers.IO`. The interface is being consolidated into `app.analytics`, and `app.media3.AnalyticsTracker` implements that new interface. So the cast has to target the tracker, or it fails at runtime once the injected object is the tracker.

I change the import to `app.analytics.AnalyticsRepository` and cast to `AnalyticsTracker` in both branches. The tracker needs a public `logEvent(AnalyticsEvent)` that delegates to `trackEvent`. I'm also adding `logException`, `getAnalyticsParams` and `getProjectParams` so other former callers of the implementation class still compile.

I keep the cast instead of calling through the interface because I haven't confirmed that `logEvent` is declared on the interface itself. That still needs a look. The cast can still fail if a different implementation is injected, so the dependency wiring needs checking. Every other file that imports an old `AnalyticsRepository` package also needs updating, including the export provider.

A test should click each dialog choice and assert that the tracker receives the matching event before the IO action runs.